The submitted-work list adapter sets its status text colours through an opaque helper, `a.j.b.a_2.a(context, colorRes)`. It is unclear what this helper is or does, and nobody reading the adapter can tell. Several other adapters and callbacks use the same helper for the same job. Colour resolution across these screens should go through the standard, readable AndroidX way of resolving a colour resource. The visible behaviour must not change: "未提交", "待批改", "平台批改中" and the green score keep their current colours. The goal is that the code can be maintained and understood.

Today the adapter's bind logic chooses a text colour from the correct status. A status of 1 or below means not submitted: grey `text_second`, and the arrow is hidden. At status 2 on the assistant path, the score shows in `text_light_green` when every page is corrected, and otherwise "待批改" shows in `text_light_yellow`. On the other branch, "待批改" in yellow shows with the arrow when `!canCorrect || correctionDone` holds, and "平台批改中" in grey shows without the arrow otherwise. Every one of these colours comes from `a.j.b.a_2.a(context, R.color.…)`, called by fully qualified name. That name says nothing about what it does. From the call shape it probably takes a context and a colour resource and returns a colour int, but that is an inference.

I'll call `ContextCompat.getColor(context, R.color.…)` at each site and import `androidx.core.content.ContextCompat`. That is the standard AndroidX call with the same (context, resource) to colour-int shape, so it fits each site directly. I could wrap it in a local helper, but that would just put back an indirection like the one I'm removing. The direct call is clearer. Branch conditions, texts and arrow visibility stay exactly as they are. Only the way each colour is resolved changes.

The same helper appears in WorkSituationAdapter, ClassSelectAdapter, both WorkItemAdapter classes, and the grade and subject selector callbacks, so those all get the same substitution. Some of those files also move to other imports, such as Glide's `RequestManager` and the `app.core.AppConfig` and `app.picker` packages. Once nothing references `a.j.b.a_2`, I should search the project for remaining uses before anything relies on that helper being gone. A test should pin each status branch to its expected text, colour resource and arrow visibility, including the boundary at status 1 versus 2 and the partly corrected case.